The first-recharge welfare entry view does not get events posted on the app's EventBus, so it can miss updates while it is on screen. It should receive them only while attached to a window and stop once removed, so detached views are not leaked or updated.

FirstRechargeWelfareEntryView is a FrameLayout that already observes live data through onChanged, but it probably has nothing tying it to EventBus, so its subscriber methods never fire. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. That pairs the subscription with the view's real on-screen lifetime. Registering in a constructor or init path would have no matching teardown, so EventBus would keep a strong reference to a dead view. A view can also be detached and re-attached, and the attach/detach pair handles that naturally. I guard both calls with isRegistered, because EventBus throws if an object is registered twice. I unregister before calling super on detach, and register after super on attach.

I still need to confirm that the class declares at least one public @Subscribe method, since registering an object without one also throws. A test should cover four cases: attaching registers the view, detaching unregisters it, repeated attach/detach cycles never throw, and an event posted after detach is not delivered.